The topic detail screen and the screens around it call several helpers through names that are unclear or inconsistent. The confirmation dialogs for hiding and deleting a post are built with single-letter builder calls such as `b(...)`, `a(...)` and `c()`, and nothing shows which one sets the message or which one adds a button. One guest check goes by three different names across callers. The user-id getter and the app-indexing lifecycle calls are named differently again. I want every caller to use one clear, consistent set of names, with no change in behaviour, so the code can be read and maintained.

Right now `TopicDetailActivity` builds its hide-post and delete-post confirmations with `new AlertDialog.Builder(this)` followed by a chain of `b(...)`, `b(...)`, `a(...)` and `b()`, then `show()`. The same letter means different things at different points in the chain. `b` with a string sets the message. `b` with a string and a listener adds the cancel button. `a` adds the OK button. `b()` with no arguments builds the dialog. The report/menu dialog in `bindTopic` ends the same way, with `.b().show()`. Elsewhere, dialog chains end in `.c()`, which shows the dialog directly. These names are unclear and hide what each step does, so I want the standard `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `show` throughout.

The guest check has the same problem. This activity calls `GuestChecker.ensureLoggedIn`. `ReplyViewHolder`, `LikeView` and `UserProfileActivity` call `checkNotGuest`, and `UserProfilePremiumActivity` calls `check`. All of them take the user info, the account-missing handler and a context, and return whether the action may go on. I am settling on a single name, `checkAccount`, and moving every caller to it. The negation in `onOptionsItemSelected` stays as it is: a guest still gets `true` returned so the bookmark item is consumed. The `topic != null &&` guard in `openReplyCreator` and `openStickerReply` also stays as it is.

The user-id getter moves from `getUserId()` to `getId()`. In this activity it feeds `Long.parseLong` for `replierId` and the `Objects.equal` comparison in `isAuthor`. The profile activities, `PremiumAuthorProfileView` and `BookmarkTopicActivity` use it the same way. It still returns a string, so the existing `parseLong`/`valueOf` calls and their NumberFormatException behaviour stay as they are.

The app-indexing lifecycle needs the most care. Today `onCreate` calls `init(this)`, `onStart` calls `connect()`, the load callback calls `startView`, and `onStop` calls `endView` and then `disconnect()`. In the new naming, the `onCreate` call becomes `connect(this)` and the `onStart` call becomes `reconnect()`. Because `connect` changes meaning, I have to rename both at once and check every other caller of the service. Otherwise a leftover no-argument `connect()` either fails to compile or, worse, binds to the wrong overload. `startView` and `endView` become `startIndexing` and `endIndexing`. `endIndexing` still receives `topic` as it is, possibly null if the topic never loaded, so that tolerance has to carry over.

I am not adding wrapper aliases under the old names. Keeping two names alive would keep the confusion this change is meant to remove. Several comments still mention `endView` and `checkNotGuest` by their old names. I should update them in the same pass so they don't point at methods that no longer exist. The other files use the same builder and guest-check calls, so they change together, and there are probably more callers in the project I still need to sweep.

A test should pin down that the hide and delete confirmations show the expected message string and both buttons, that only the positive button calls `hidePost` or `deleteTopic`, and that cancel does nothing. It should also check that a guest tapping bookmark, reply or sticker reply goes to the account handler and the action doesn't run. `isAuthor` should be true exactly when the id string equals the author id. Finally, the indexing service should see connect, reconnect, startIndexing, endIndexing and disconnect in that order, including an `endIndexing` call with a null topic.